When a user picks an exam date on the time-setting screen, the screen treats the date as saved the moment it is chosen, even if the request to the server then fails. The user also gets no notice of the failure. The screen should count the date as saved only when the server accepts it, and it should tell the user when saving fails.

In `onTimeSelect` the code sets `isserve=true` before the server request has a result. It then stores `date1` and updates `tvtime`, and if `pid` is set it fires a request. The `onErroe` callback is empty. So a failed request leaves `isserve` true and shows the user nothing. Whatever reads `isserve` later probably believes the date reached the server. The cause is that the flag records that a date was picked, not that the server accepted it.

I'll start the flag at `false` when a date is picked. In `onErroe` I'll set it `false` again and show a short Toast, "考试日期设置失败", using `TimeSetActivity.this` as the context. The success callback probably needs to be the one place that sets `isserve` true. I still need to check it, and also the `pid==null` branch, so a good save is not now reported as unsaved. A test should check that `isserve` stays false and the toast appears when the request errors, and that `isserve` ends up true only after a successful response.